The "my live streams" test claims to open the page the way the personal centre does, but it really launches MyLiveActivity straight from its class name. If the personal centre's routed entry point (svc:personal.core startLiveBroadcastList) breaks or stops resolving, the test still passes. The test should open the page through that real service call, so it proves the path users actually take still works.

Today the test starts MyLiveActivity with an Intent built by setClassName on the host. Its comment says this matches how svc:personal.core startLiveBroadcastList opens the page. But nothing in that path involves the router or the personal-centre module. So the test covers the activity and its list ("我的周末试驾直播", "我的提车直播") and the cover/push flow, but not the entry point named in its own doc comment. I want the test to go through the same routed call the app makes. That means registering the personcenter module with Router.addModules, then using Router.callMethod with the service path for personal.core. The method value is startLiveBroadcastList, and host is passed as the "context" parameter. This is better than keeping the class-name Intent, which only duplicates what the service probably does inside and would hide a missing registration or a renamed method.

The open helper and the rest of the assertions stay as they are. open should still catch the activity the service starts from host. The doc comment and inline comment need to stop saying "by class name". One thing still needs a check: whether module registration leaks between tests. If it does, calling addModules inside this test, rather than in shared setup, keeps the effect local.